When the app server can't be reached, or its reply can't be parsed, the subcategory screen still saves the sync date. The next sync then skips entries it never got. After such a failure, the stored subcategories should still show, but the date should stay unsaved so the next visit fetches everything again.

Right now the subcategory task in CridarSubCategoriaFil catches a JSONException and still returns the partial list. So in onPostExecute the result is never null, and the date is saved through guardarDataSub as if the sync had worked. When getJSONFromUrl returns null, the code probably fails with a NullPointerException instead of backing off. I want a null JSON and a parse error both to return null. Then the date is skipped. Entries handled before the error stay stored.

Rebuilding the list only inside the non-null branch would leave the screen empty when the server is down. So I fill the adapter from getSubCategoriaToIdCateOnLine unconditionally and keep only the date save under the null check. parseInt still throws on a non-numeric idCat, as it does today. The test sets the server down with one stored subcategory for category 1. It expects "+Nearly" and "Restaurants" as rows, and leerDataSub still "0000-00-00 00:00:00".